After a face scan is rejected because the person's record has expired, a later door-open rule change pushed from the server needs to show its own "rule changed, please re-verify" prompt. Users need each prompt to appear, with no door-open request sent for the invalid person.

The only thing I'm adding is a test in AuthJobsTest. No production code changes with it. The test sets up a rule, gives the first user a validUntil of 1 so the record counts as expired, opens the auth screen through MainAuthFragment, and feeds a face match. Then it waits for the "人员信息无效，请重新验证" message and asserts that server.received(18) is empty. That means nothing goes out on message type 18 for the invalid person, which I take to be the open request. Next it changes the rule, calls WebMessageHelper.pullDoorOpenRule(), and waits for "开门规则已变更，请重新验证".

What I want to pin down is the order of events. The invalid-user dialog must not leave the fragment stuck, and it must not eat the rule-change dialog that comes after it. A rule change alone, or an invalid user alone, doesn't exercise this combination, so the test drives them in sequence. It uses the existing helpers (rule, open, face, message, await) and adds no new infrastructure.